The "require" argument delegates for Boolean and Byte on Fragment never fail when the argument is missing. Bundle getters return false or zero for an absent key, so a fragment opened without its required flag or byte value quietly runs with a default. These delegates should throw the usual missing-parameter error when the key is absent, as the other required delegates are meant to.

Right now requireArgumentBoolean calls arguments?.getBoolean(key) and falls back to throw paramException(key) through the elvis operator. requireArgumentByte does the same with getByte. But getBoolean and getByte return non-null primitives, so the elvis only fires when arguments itself is null. If the bundle exists but lacks the key, the result is false or 0 and nothing is thrown. That defeats the point of the "require" variant and hides navigation bugs.

The fix is to check containsKey before reading. Chaining takeIf { it.containsKey(key) } on the bundle keeps each function a single expression and sends both cases, null bundle and missing key, to the same paramException path. I could write getBooleanOrNull-style helpers like the getIntOrNull and getLongOrNull used elsewhere in this file. That would be more code for two call sites, so I'll stay inline. The non-require argumentBoolean and the Byte argumentByte variants keep their default-on-absence behaviour, which fits them. Tests should cover three cases for each delegate: a present key returns its stored value, including false and 0; a missing key throws; a null arguments bundle throws.